The profile fulfillment wizard's layout has been reworked: the page-dot row now has a new view ID, and the media step (step 2) now commits the whole profile instead of only uploading the current media. The fragment still uses the old ID and the old step-2 action, so it needs updating to match.

Today ProfileFulfillmentFragment adds its five page dots to binding.pagerDots. The regenerated binding for the profile fulfillment layout no longer has that view. It has stepsContainer, a LinearLayout, sitting next to stepsPager and a footer, so the fragment will not compile until it points at the new container. The extension-style addImageViews call stays the same, as do the count of 5 and the shape_point_selected drawable. IntroFragment is getting the same treatment with dotsContainer and nextButton, so this keeps the two screens consistent.

In the retry handler, step 2 currently calls wizard04Fragment.uploadCurrentMedia(). I want it to call submitProfile(), which probably needs to exist on that wizard fragment. I still need to check that it covers the upload as well as the save. Steps 0, 1, 3 and 4 stay as they are. A test should pin down that retrying at step 2 triggers the submit path and that five dots render in stepsContainer.